The mine fragment has small cleanliness problems. The initial tab index is a bare 4, and only a comment ties it to DEFAULT_TAB_INDEX. The login callback builds a debug string that is never used. A section comment is decorated with noise characters. I want this tidied so readers aren't misled and the default can't drift out of sync with the constant.

At present `lastTabIndex` starts as a literal 4, and a doc comment says this equals DEFAULT_TAB_INDEX. That holds only as long as someone remembers to update both places. If I point the field straight at DEFAULT_TAB_INDEX, the comment becomes redundant and the two values can't diverge. I still need to check that DEFAULT_TAB_INDEX is reachable from this class with an Int value; it probably is, given how the comment refers to it. Runtime behavior stays the same while the constant equals 4.

In `onLoginClick`, the lambda passed to `ARouterUtils.navigateToLogin` assigns a `message` string that nothing reads, so it is dead code and probably triggers an unused-variable warning. I'll keep the callback but ignore both parameters, rather than dropping it, since the function signature may require it. The "刷新信息" comment over `refreshUserInfo` just loses its decoration. This is a pure cleanup, so a test adds little beyond confirming the starting tab index still matches the default.